Callers read and assign the favorites cache directly as a plain mutable field. Reads and writes should go through explicit operations instead, without changing behaviour. The favorites code should also use Kotlin's standard Result in place of the separate outcome type.

Right now `GetRegularFavorites` reads `favoriteCache.cache` and treats a non-null value as a hit. `GetSelectableFavoritesUseCase` checks `cache == null` to decide whether to refresh, and `UpdateCachedFavoritesUseCase` assigns `cache = list` after updating the data store. I am turning `FavoriteCache` access into explicit read and write calls so every caller goes through one path. I prefer this over keeping a Kotlin property with custom accessors, because the call sites then make the operation visible, and the cache can probably later become an interface or be guarded without touching callers again. Every reader and writer has to move at the same time, including any further users that still need a look.

The null contract must stay exactly as it is: the cache reads as null until the first write, so the first selectable-favorites call still fetches. For the import, aliasing `kotlin.Result` as `Outcome` keeps existing references compiling. I still need to check that whatever this file uses from `Outcome` exists on `Result`. Tests should pin down three things: a first call refreshes, a read after an update returns that same list, and a cached return still matches the data store.